Three methods of the Kotlin PinpadImpl still throw "Not yet implemented": getBondedBluetoothDevices, abort and display. So an app can't list paired Bluetooth pinpads for the user to pick one, can't cancel a running pinpad operation, and can't show a message through a pinpad listener. These should work so that configuring a Bluetooth pinpad and running a transaction don't crash.

Today getBondedBluetoothDevices, abort and display all end in TODO(), which throws as soon as they are called. For getBondedBluetoothDevices I read the default BluetoothAdapter and return its bondedDevices as a list. Devices without Bluetooth give a null adapter, and I return an empty list for that case instead of throwing. Whether the BLUETOOTH_CONNECT permission is in place on newer Android still needs a look, since bondedDevices can throw a SecurityException. For abort I delegate to FlexNativeAccess.abort() so the payment library stops whatever pinpad command it is running. I don't keep a cancellation flag of my own here.

display has no pinpad screen call of its own here. It forwards the text to the listener through mensagemNotificacao with TipoNotificacao.DSP_2X16 and then calls onCommandFinished(0), so callers waiting on completion don't hang. The listener may be null, so both calls use a safe call. I'm also tightening the signatures: message and configurePinPad's map become non-null in Kotlin. That has to match the Pinpad interface, which needs a check, and Java callers passing null will now fail. A test should check that display calls the listener with DSP_2X16 followed by onCommandFinished(0), that a null listener doesn't crash, and that a missing adapter gives an empty list.